In the group chat long-press menu, choosing "revoke" on a message inside the time window does not withdraw the message. The adapter hands it to the send-failure path instead. Revoking should actually remove the message for the group, because members expect it to disappear, not to be marked as failed.

The adapter also has to keep working alongside reworked shared code: the image message data type, the proximity audio router, family roles and the group chat manager's revoke time limit. With that in place, the copy entry still appears for image messages and voice-mode switching keeps working.

In the menu click handler, the revoke branch first checks whether the message is still inside the allowed window. If it is not, it shows the `message_revoke_overtime_failed` toast. If it is, it calls `GroupChatManager.onSendFailed(message)`. That is the bug: the comment above it says 撤回消息, but the call treats a successfully sent message as a failed send, so nothing is withdrawn from the group. The intended call is `GroupChatManager.revokeGroupSms(message)`. I'm keeping the surrounding gate exactly as it is.

The window check computes `timeDiff` in seconds as the current time divided by 1000 minus `message.leaveTime`, and accepts the message when `timeDiff` is less than or equal to the limit, so the bound is inclusive. The limit now comes from `GroupChatManager.getRevokeTimeLimit()` rather than property syntax. The manager's declaration is probably changing alongside, and the same goes for `ProximityAudioRouter`, which is now reached through `getInstance()`. That router is used to stop playback before a type-31 message is deleted, and to switch routing when the voice play mode changes between 3 and 0. `FamilyRole.Patriarch.field` and `DeputyChief.field` replace the `getField()` calls. These are accessor-style updates with no change in logic, and the sibling views and voice holder are moving to the same forms.

The copy entry is shown for any message whose media type is not 36 that carries either `TextData` or image data. The image type it looks up moves from `chatdata.ImageMessageData` to `app.message.data.PictureAttachmentData`. If the lookup kept using the old class, `findData` would probably stop matching image messages and the copy option would silently vanish. I still need to check that the copy handler further down reads the same type.

I'm fixing the revoke branch in place rather than restructuring the menu around string comparisons. The handler dispatches by comparing item labels, and changing that would widen the scope for no gain. The family revoke option still appears only for the patriarch and deputy chief roles, and the other group types go through their own branches.

Tests should pin down the following:
- Revoking a message within the window calls the revoke path and never the send-failure path.
- A `timeDiff` exactly equal to the limit is still accepted.
- One second past the limit shows the overtime toast.
- A message carrying picture attachment data offers copy.
- Media type 36 does not offer copy.
- Deleting a type-31 message stops playback first.